The wheel lottery has two problems. The "lottery_click" analytics events for a draw's outcome (the gift results and the error case) can report the wrong draw mode, saying "ten" or "one" in a way that does not match the draw the user actually made. This skews reporting on single versus ten-times draws. Separately, the draw-history list can crash when the server returns no response body for a page. Outcome events should always carry the mode of the draw they belong to, and an empty or missing history response should simply end paging.

In the draw result handling, every trace call builds its mode argument from isTenShot. That applies to the type-3 gift branch, the per-item loop over the other gifts, and the onError path. The same code also has an isTen value that describes the draw being handled. isTenShot is probably wider state, such as a field tracking the last mode selected. If so, it can differ from the mode of the request whose callback is running, for example when the user toggles before the response arrives. That would explain events tagged with the wrong mode. I'll switch all three calls to isTen so each event reports the mode of its own draw. I still need to confirm where isTen is set and that it is fixed per request, not a field changed later. I'll leave isTenShot itself alone, because other code may still depend on it. The useTicket argument and all the other trace arguments stay as they are.

In handleHistory, the check reads result.list straight away, so a null result throws before the list is ever checked. I'll add a null check on result to the front of the existing condition. A null result then goes down the empty-page path: done is set to true, the footer row drops out of the count, and loading is already reset to false before the check runs.

For tests, I want a ten-shot draw to trace "ten" on success, on each gift item and on error. I also want a one-shot draw to trace "one" even if isTenShot says otherwise. Finally, passing a null DrawRecordResponse to handleHistory should end paging without throwing.